The BLE layer underneath the activities (the Bluetooth service and its binder, the application singleton and its store, peripheral status, the publisher and some extension helpers) is being moved from Java to Kotlin. Once it is, the activities stop compiling because they reach those APIs through Java-style getters, setters and static accessors. The base BLE activity and its subclasses need to build against the Kotlin APIs and behave exactly as before. That means the same Bluetooth, then location, then ready startup chain, the same tracer and analytics wiring, and the same connect and disconnect logging.

Right now the base activity uses the service and application through Java interop. It reads `mBLEService!!.isBluetoothEnabled` as a property, which works only because a Java `isBluetoothEnabled()` method gets a synthetic property. It takes `.service` from `BLEService.LocalBinder`, assigns `bleEventTracer` and `bleAnalytics` on the service as if they were properties, calls `BLEApplication.getInstance()`, and sets peripheral status with `setState(1)`. Kotlin applies that getter and setter synthesis only to Java declarations. Once these types are Kotlin, each of these call sites breaks.

Each call site has to match how the Kotlin version declares the member. On the service, `isBluetoothEnabled()`, the binder's `getService()`, `setBleEventTracer(...)` and `setBleAnalytics(...)` are probably plain functions now, so I call them explicitly. The application singleton probably exposes `instance` as a companion property, so it becomes `BLEApplication.instance`. Peripheral status now has a Kotlin `state` var, so it becomes `peripheral.status.state = 1`. `getMainThreadHandler()` overrides a member that is presumably now declared in Kotlin with a non-null `Handler`. The backing field is a non-null `Handler()` anyway, so I tighten the return type to match.

I could instead turn the new service functions into Kotlin properties, or add `@JvmName` shims, so the old call syntax keeps working. That would reshape the converted classes to suit their callers and leave two styles in the codebase. Updating the callers is a small, mechanical change that follows the API as it is now declared. It also fits the sibling activities and `ApplicationSettings`, which are moving to `mBLEService`, `publisher`, `adapter.comparator = it`, `timeAgoSinceDate` and `enabled = ...` in the same way.

Behaviour must not move. In `onServiceConnected`, the tracer and analytics still have to be attached before `askForBLE()`, so they are set before `onBleReady` can run. The `as BLEEventTracer` cast stays. In `connectPeripheral`, the status still has to be set to 1 before the request is issued, and the rejection handler still leaves it alone. The null-safe log lines keep their shape: `mBLEService?.isBluetoothEnabled()` yields a nullable Boolean and prints "null" when the service is missing, as it did before. The `!!` dereferences keep their existing NullPointerException when the service is not yet bound. I am not fixing that here.

Beyond this file, every subclass of the base activity needs the same treatment: `MainActivity`, `PeripheralDetailsActivity`, `AdvertisementActivity`, and probably others I still need to check. `ApplicationSettings` assigns `enabled` on the tracer and the analytics manager. I should search the whole project for the old accessors, including `getInstance()`, `getMBLEService()`, `getPublisher()`, `setState`, `isScanning` used as a property, and `getTimeAgoSinceDate`, so nothing is left compiling against members that no longer exist.

A build is the first check, since almost everything here is enforced by the compiler. Beyond that, a test should pin down the ordering. Binding the service should set the event tracer and analytics on it before the Bluetooth check runs. When Bluetooth is already enabled, the flow should go straight into `onActivityResult` with `REQUEST_ENABLE_BT` and on to the location step. `connectPeripheral` should leave the peripheral's status state at 1 whether the connection resolves or is rejected. On resolution it should send a "Peripheral connected" event to the tracer, and `disconnectPeripheral` should send "Peripheral disconnected".